The BottomSheet composable uses Material3's ModalBottomSheet and SheetState, which are still marked experimental, but it does not opt in to that API. The file therefore triggers opt-in warnings or errors at compile time. It should compile cleanly, with the opt-in declared where it belongs.

Right now the internal BottomSheet composable calls ModalBottomSheet and works with SheetState and rememberModalBottomSheetState. Material3 marks these as ExperimentalMaterial3Api, so every use needs an explicit opt-in. Without one the compiler reports an opt-in requirement. Depending on how the module treats warnings, that can fail the build, and it adds noise while other files change alongside this one. The fix needs no change in behaviour. It only acknowledges the API status.

I am putting @OptIn(ExperimentalMaterial3Api::class) on the BottomSheet function itself. Opting in module-wide through compiler flags would hide experimental usage across the whole project, and a file-level annotation is broader than needed. A function-level annotation keeps the acknowledgement next to the code that depends on it. If other composables in this file also touch sheet APIs, they probably need the same annotation, which is worth a look. Nothing functional changes, so a clean compile is the real check rather than a new test.